String building across the app uses long explicit StringBuilder append chains for file paths, log messages, request paths and dialog text. These are hard to read and review. They should be written as plain string concatenation, and every resulting string, path and message must stay exactly as it is now.

In MainActivity, tempFile is built by wrapping the external storage path in a StringBuilder. The code then appends "/", appFolderName, "/", mergedFolderName, "/Mashup_", the formatted timestamp and ".mp3", and calls toString. That produces the same text as chaining with +, which compiles to the same kind of append sequence. Rewriting it with + keeps the path identical and makes the folder layout readable at a glance. The String.valueOf wrapper around getPath is redundant once the first operand is already a String. The same pattern recurs in the rename listener, the link requests, the token receiver, MergeTask's progress message, the page listener and the link callbacks, so I change those together.

One edge case needs care. In the rename listener the first operand is the File returned by getExternalStorageDirectory, not a String. That is still fine because the next operand is the String "/", so the File is turned into text through its toString. The Log call that appended "" becomes String.valueOf, which keeps the "null" output for a null value. A test should confirm that the merged-file path and the renamed path are unchanged.